In the play screen's related lists, nothing shows which entry is the video now playing. The rows all look alike, so the viewer cannot find their place in a playlist or related list. The row for the video that is playing should appear selected.

Today PlaylistAdapter's getView sets each row's text from the item. That is a Video's title, a PlayList's name, or String.valueOf for anything else, plus a 20-pixel padding. Nothing in the row reflects playback state, and the adapter has no idea which video is current. Its state is only refer, cid and keyword. I'll give it a currentWid field with a setter, and in getView call setSelected on the row when the item is a Video whose wid equals currentWid. Views are recycled, so the flag must be set on every bind and not only switched on. PlayList and plain items therefore always get false.

Comparing by wid is better than comparing Video references. The list items are probably built from fresh JSON responses, so the same video won't be the same object. I call equals on the item's wid with currentWid as the argument, so a null currentWid just gives false. It would still throw if a Video in the list had a null wid, which is worth checking. The host, probably PlayActivity or RelateFragment, has to call setCurrentWid whenever the video changes and then refresh the list. The row background also needs a selected state for this to be visible. A test should play a video and check that only its row reports isSelected, and that the highlight moves after clicking another row.